The group space info view model still calls `commonRequest` with the old parameter names: `scene`, `onAction` and `noLoading = false`. Other view models already use `onRequest`, `onSuccess` and `isShowLoading`, so this file no longer matches the shared request helper. As a result it probably fails to compile. Both `getGroupInfo` and the space info request need to use the current helper signature, and their error and success behaviour must stay the same so group info and space info keep reaching their LiveData.

Today `getGroupInfo` and the space info request call `commonRequest` with `scene` for the request lambda and `onAction` for the response handler. The space info call also passes `noLoading = false` to show a loading indicator. Other view models now call the helper with `onRequest`, `onError`, `onSuccess` and `isShowLoading`. Their success lambdas begin with a null check (`it ?: return@commonRequest`), which suggests the success callback now receives a nullable response. So I rename `scene` to `onRequest` and `onAction` to `onSuccess`, and turn `noLoading = false` into `isShowLoading = true`. That inverts the flag name but keeps the meaning: loading stays visible for the space info request.

Inside each success block I return early when the response is null, which keeps the existing `hasPrompt` and `rcode` handling unchanged. One edge case concerns me. On a null success, nothing gets posted: `groupInfoData` and `mGroupSpaceInfoLiveData` only receive their failure values in `onError`. The helper probably doesn't deliver null without also calling `onError`, but I should check that. The rest of both calls is untouched: the job cancellation before re-requesting, the `onError` payloads (`GroupInfoData(null, -1, false, -1)` and a `GroupSpaceInfoEntity` wrapped as unsuccessful), and the `rcode == 0` branch. A test should pin three things: the error path still emits those failure values, a successful response still reaches the LiveData, and loading is shown for the space info request.